The block list screen does not build its list correctly. The callback sets up the RecyclerView's layout manager and divider in a way that does not match the public AndroidX API. Blocked users should appear in a vertical list with dividers, using the standard API.

When the first successful response arrives and blockListAdapter is still null, BlockListCallback creates a LinearLayoutManager with only an orientation and a reverse flag. It then passes the field linearLayoutManager.p to DividerItemDecoration as the orientation. The public LinearLayoutManager constructors take a Context first, so the two-argument form does not fit them. The field name p is unclear and not part of the documented API. I use blockActivity as the Context, since it is the activity hosting the RecyclerView, and I read the orientation with getOrientation(). The value 1 is probably VERTICAL; I keep it so behaviour stays the same.

The rest of the setup stays as it is: the adapter, the scroll listener, and reuse of the shared list on later responses. Related files appear to get the same treatment, for example StoryCircleView moving to ContextCompat.getColor. Other non-standard calls like these still need a look. A test should load the block list and check two things. The first is that the RecyclerView uses a vertical LinearLayoutManager with exactly one divider decoration. The second is that a second response does not add another decoration.